In HybridVINCodeAction, the VIN scan result handling uses unclear local names. The scanned VIN code is held in `resultCode2`, which reads like a second status code. The composed picture address is held in a bare `s`. Anyone tracing what goes back to the hybrid page has to puzzle out what each value means. The names should say plainly what each one is, with no change in behaviour.

When the scan activity returns, the handler reads the `VIN_RESPONSE_CODE` extra into `resultCode2`. If it is empty, the handler sends a "-1" result bean. Otherwise it sends a "0" bean carrying that value as the code. The value is the VIN itself, not a status code, so the name misleads, especially next to the earlier "返回码异常" check. Later, the upload callback's `onResponse` builds `MediaPathConfig.randomPicHost() + "/p1/big/" + result` into a variable called `s` and passes it as the third field of a "0" bean with an empty code. I'll call these `vinCode` and `imageUrl`.

This is purely a local rename inside method bodies. Every use sits within the same small blocks, so nothing outside the file is affected. The JSON that `send` emits stays identical: the same bean fields in the same order, and the same two-response sequence with the code first and the picture URL second. I considered leaving the names and adding comments, but the existing comments already describe the flow. The confusion comes from the identifiers themselves, so renaming fixes it at the source. No test changes are needed. Any existing check of the emitted JSON for both the empty-code path and the image path should still pass unchanged.